The weekly-schedule test still carries a workaround from when the meeting-notice lookup the calendar uses was not yet implemented and answered null. Before opening the schedule screens, the test replaces the app's database service through reflection with one that returns no meeting notices. The lookup is implemented now, so the workaround only hides the real code path and keeps imports alive for nothing. The test should run the calendar against the app's real database service. Its class comment should also stop carrying the "L1, L2, L3" labels and just describe the scenario.

Right now the test logs in and then calls noMeetingNotices(). That helper builds an anonymous DBSevice subclass from QIhuaAPP.getInstance(), Save.getDBName(app) and QihuaJni.getInstance(app). It overrides getMeetingNoticeByRange to return an empty ArrayList and writes the result into QIhuaAPP's private "dbSevice" field through reflection. Its own comment explains why it exists: that part of DBSevice was not in yet and the method answered null, which would have broken the calendar in ScheduleSplashActivity. Since the method is meant to work now, the override keeps the test away from code it should be exercising. Swapping a private field by reflection is also fragile, because any rename of that field breaks the test for reasons unrelated to schedules.

The fix is to delete the helper and its call, not to keep it as insurance. Keeping it would mean the test never checks that the real lookup returns something the calendar can handle. Deleting it leaves the imports for QIhuaAPP, DBSevice, Notice, QihuaJni, Save, Field and ArrayList unused, so they go too. ScheduleDbManager and java.util.List stay imported. The class comment loses its "L1, L2, L3:" prefix and keeps the description.

One thing I still need to confirm is that the real getMeetingNoticeByRange returns an empty list, not null, when the logged-in user "13800000001" has no meeting notices. The test creates none, and the calendar should render days with no notices without failing. After the change, the test must still show the weekly schedule on its days of the CalendarViewPager and confirm it disappears once revoked, with the real database service in place. If it fails at the idleUntil wait for pager.getCalendarView(), that points at the notice lookup, not at the schedule logic.